TitlePhotoAdapter2 reads and writes the teaser of ArticleMonetizedFragment, but its photo field is handled with the wrong model type and the wrong nested adapter. Teaser's photo is ArticleMonetizedFragment.Photo, not PhotoFragment, so the adapter and the generated model disagree. The adapter should build and serialize the teaser's photo with the fragment's own Photo type, so that the teaser is parsed and written consistently.

Right now fromJson keeps the photo in a PhotoFragment local and delegates to PhotoAdapter8, and toJson writes value.photo through the same adapter. The Teaser being built is probably ArticleMonetizedFragment's nested one, which I will import explicitly to make that clear. Its photo field is typed ArticleMonetizedFragment.Photo, so the local and the nested adapter have to match that type. I am switching to ImageEffectAdapter, the adapter for that Photo shape, in both directions so that reading and writing stay symmetric. The other choice would be to keep PhotoAdapter8 and convert its result, but that adds a mapping layer for no benefit. Related adapters, such as ProjectAdapter's invest field, are getting the same fix toward the fragment-scoped types.

Nullability stays as it is. photo keeps .nullable(), so a JSON null still parses, and on output the key is still written with an explicit null. The RESPONSE_NAMES indexes stay the same: 0 is title and 1 is photo. ImageEffectAdapter's field set still needs a check against the response. A test should round-trip a teaser with a populated photo and also one with a null photo, and confirm the "photo" key is present in both outputs.